The Hilt fragment base class calls its parent and helper classes through short, unclear names: super.K, super.o(), FragmentComponentManager.b and jb.a_2.a. Other Hilt base fragments are being moved to the named Fragment and Hilt APIs, and this one should match. The goal is that context wrapping, attach checks and inflater setup read clearly, can be kept in line with those siblings, and still behave as they do now.

Today the class reaches its superclass and Hilt helpers through opaque calls. onAttach checks that FragmentComponentManager.b(contextWrapper) matches the activity. onGetLayoutInflater calls super.K. initializeContextWrapper wraps super.o() and sets hasParentContext from jb.a_2.a(super.o()). getContext returns null when super.o() is null and hasParentContext is false. Going by how they are used, these are the parent's layout-inflater and getContext calls, the lookup of the activity behind the wrapper, and the Hilt get-context-fix flag. I will switch to the named forms: super.onGetLayoutInflater, super.getContext(), FragmentComponentManager.findActivity, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches the sibling Hilt bases, so they can be maintained as one. The calls must stay on super: an unqualified getContext() inside the getContext override would recurse. The z_2.b precondition call is unclear too, but I leave it for now.

One thing needs a look. The field hasParentContext, and the comment about remembering whether a parent context existed, describe something different from a "fix disabled" flag, even though the value going into the field is the same as before. Tests should pin down four things. getContext returns null before attach. After attach it returns the FragmentContextWrapper. A second attach with a different activity fails with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater carries the fragment's component context.